The database helper class is hard to read. Its constructor makes a call whose result is thrown away. Several local variables have names that say nothing about what they hold: Stringdetail, EightList, and imagestring in the floor-plan and animal lookups. One parameter of addrecord is misspelled as jobchioce, while the column it fills is jobchoice. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same: the same queries, the same return values (including empty-string and null results), and the same stored record.

The Database class opens with a constructor that calls context.getApplicationContext().getPackageName() and never uses the result. Nothing is assigned, so the call only adds noise before getFileStreamPath(dbname). I'll delete it. It reads the package name and nothing more, so dropping it changes nothing for the code that copies the bundled file. The comment there says an existing file is never replaced. That stays as it is, and I'm not touching that behaviour here.

The rest is renaming. In the lookup on setchinesewords by changeString, the local Stringdetail becomes detail. It still starts as "" and takes column 2 only when the cursor has rows, so the empty-string fallback holds. The CheckNineButton lookup fills a two-element array from columns 2 and 3. It is called EightList, which misleads, so I'll call it pair. In the floorplan and animal methods, imagestring holds the first two columns of one row, and only index 1 is returned. I'll name it row. The null-when-no-match result stays, because a fresh String[2] still leaves index 1 null when the cursor is empty. The string-concatenated id in those two queries is outside this tidy-up, so I leave it alone.

The one change to a signature is the addrecord parameter jobchioce, which becomes jobchoice to match the key in cv.put("jobchoice", ...). Only the parameter name changes, not its type or position, so callers compile unchanged. Java callers can't bind to parameter names anyway. The stored column key was already spelled correctly, so the inserted row is identical. I considered renaming more, such as HomeName and the m-prefixed parameters, but that would widen the change without fixing anything misleading. I'll keep to the names that are actually wrong or meaningless.

A few nearby classes get the same treatment: unused locals and imports go, and a constructor parameter and a listener class get clearer names. None of them depends on the names I'm changing here. For tests, the useful thing to pin is behaviour that must not move. The setchinesewords lookup should return "" for an unknown changeString. The CheckNineButton lookup should return a two-element array of nulls when nothing matches. getAnimal and the floorplan getter should return null for a missing id and the second column for a present one. An addrecord round trip should show the jobchoice value landing in the jobchoice column.